In NotificationPermission, the calls to SdkLog.logWithPriority pass the log level as a bare number, 6. A reader has to remember Android's log-level values to know this means error severity. Other SDK classes do the same with 2, 3 and 4. The severity of each message should be obvious at the call site, so that nobody reads or edits the wrong value by mistake. The levels that reach the logger must not change. This is a readability cleanup with no change in behaviour, and it fits the rest of the SDK doing the same thing.

Today the method that reads the notification app-op catches a chain of exceptions: ClassNotFoundException, NoSuchMethodException, NoSuchFieldException, InvocationTargetException, IllegalAccessException, then a general Exception and an Error. Every handler logs through SdkLog.logWithPriority with the class name as tag and a hard-coded 6 as the priority, and after the try block the method returns false. The 6 is Android's error level. Nothing in the file says so, and the literal is repeated seven times.

The fix is to use the platform's named constant, Log.ERROR from android.util.Log, which has the same value 6. That makes the severity readable and keeps behaviour identical. I could add a local constant or an SdkLog-specific level, but that would invent a second vocabulary for values Android already names. It also wouldn't match the other classes being tidied alongside this one. Those use Log.VERBOSE, Log.DEBUG, Log.INFO and Log.ERROR in place of 2, 3, 4 and 6, and each keeps its original value. I need to add the android.util.Log import here.

Several things stay exactly as they are: the messages, the tags, the order of the catch clauses, and the false fallback. I won't change which level each call uses, even where a level looks odd for its message. Elsewhere, a "WARN" message logs at verbose and a call named logError logs at debug. Changing those would change behaviour, and that is not what this task is about. I assume SdkLog takes an int priority matching the Android levels, since the old literals line up with them. That should still be checked in SdkLog itself.

There is little for a test to check beyond the values staying the same. If SdkLog can be observed in a test, one could force a failure inside the reflection path and assert that the logged priority equals Log.ERROR and that the method returns false. Mostly this comes down to compiling cleanly and keeping every value the same.